When an attachment fails to upload while a ticket is sent, the failure callback sometimes reports the wrong attachment path, or the callback can fail outright. It should always report the path of the attachment that actually failed, so callers can tell users exactly which file did not go through.

The send loop walks the ticket's attachments by index i and, on failure, calls attachmentStatus.onAttachmentFailed with ticket.attachmentPaths.get(i). Attachments that get a response, success or not, are dropped from the pending list, and the ticket row is then rewritten from attachmentPaths. So attachmentPaths probably shrinks while the loop runs. After an earlier attachment has been dropped, index i no longer points at the same entry. The callback then names a different file, or it reads past the end of the list and throws inside the try.

The index into ticket.attachmentFiles still identifies the file being sent. So I resolve the path through ticket.attachmentPathMap keyed by that file, and I do this in both failure branches. I should confirm that the map is filled for every file in attachmentFiles and is not pruned along with attachmentPaths, or the lookup returns null. I am not re-indexing attachmentPaths, because that list exists to track what is still pending. A test should send a ticket where the first attachment succeeds and a later one fails, and check that the failed callback receives the later attachment's own path.